The conversation screen lists messages as bare strings, so nothing shows who wrote each one. The team's replies and the user's own messages look the same, and the list shows no times, avatars or attachments. The messages already carry all of this, but the screen throws it away. We want the team's messages on one side and the user's on the other, each with its body and a formatted time, as a real chat does. The existing test checks the list's item as a plain string, so it has to follow the list's new item type.

Today ChatFragment fills an ArrayAdapter<String> with message bodies, so the list's items are plain strings. The send test accordingly compares the first adapter item directly to "The upload works now, thanks". There is no notion of row type, sender side or timestamp in the list. A MessageListAdapter already exists with a bindMessage that lays out bodies, times, avatars, action buttons and video rows. It is not wired in, and it still refers to an older ChatMessage class, an old R, an odd com.instabug.chat.model.f type and r.k.d.a.d.a for colors.

The right move is to replace the ArrayAdapter with MessageListAdapter and not grow a second string-based renderer. That means pointing the adapter at com.instabug.chat.model.ChatMessage and at com.selrevel.R. Its field reads move to messagedAt, body and senderAvatarUrl, and colors go through ContextCompat.getColor. The fragment then becomes a ChatHost so the adapter's callback can reach it, for example to open an attachment. Image rows need a click listener that prefers the local path over the remote URL and ignores the tap when neither exists. They also need a small image loader that fetches off the main thread and leaves the view alone on failure. The fragment keeps a rows list for the adapter alongside its messages.

Edge cases: pending messages written on this device have to count as the user's side even before the server echoes them back. A message whose type is null is skipped by bindMessage, so the test should use ordinary text messages. The time text comes from CoreUtils.formatDate and the seconds value in messaged_at, so the test should compare against that same call rather than a hard-coded string.

In the test, the existing assertion now casts the adapter item to ChatMessage and reads body. A new test seeds a team message, sends one from the user, and waits until the list has two items and the server has two messages. It then checks that item 0 has view type 1 and item 1 has view type 0. It also checks that the team row's body and time views show "How can we help?" and the formatted 1700000000, and that the user row's body shows "The upload fails".